In the inductor stored energy calculator, clearing the inductance or current field after a calculation does not clear the value. The next calculation silently reuses the old number. Typing an unfinished number such as "." also goes wrong. A blank field, a lone "-" or "." or any other half-typed number should count as empty, so the calculator asks for input instead of using stale values.

Right now getInputs parses inductanceInput and currentInput only when the text is neither "" nor "-". Otherwise it leaves inductance and current untouched. So after typing 10 and 2 and pressing calculate, clearing the inductance field still leaves 10 in the field variable, and the result is computed from it. The reset button only works because it zeroes the numbers by hand, which its comment admits. Other unfinished inputs such as "." or "-." pass the guard and reach Double.parseDouble, which throws on them. I want every read to produce a number: the parsed value when the text is a complete number, and 0 otherwise. That way the existing validation should see the missing value and show "Please provide inductance, current, energy and time". I'll route both fields through Inputs.read instead of widening the string checks here. A list of bad strings would never cover every partial number, and the same rule probably belongs in the other calculators too. I still need to check that helper's behaviour on odd input.

Reset can keep zeroing inductance, current and energy, but its comment should now say that getInputs reads an empty field as 0. While I'm in onCreate, I'll also close the asset InputStream after building the drawable. A test should calculate once with valid values, then clear the inductance field and check for the error message. It should then type "." and check for the same message.